The savedSupplierChoiceComesBack test in HomeTest is unreliable. It reaches the supplier list by opening the supplier priority screen on whatever activity App.appContext points to. That activity may not be the one the test just logged in with. The test should check the supplier checkbox on the activity it actually launched, so it verifies saved supplier choices and gives a stable result.

Right now the test logs in, opens SMART_ORDER_FRAGMENT and reads suppliers from that activity. Then it throws the activity away. For the click, it calls home() a second time on App.appContext cast to LoginSuccessActivity, this time with SUPPLIER_PRIORITY_FRAGMENT. App.appContext is global state, and it probably gets overwritten as other activities start, so the cast and the view lookup depend on what ran before. Sibling tests are being changed in the same spirit: LaunchTest now resets App.SMART_ORDER_FLAG and CommonFunctions.C2INFO itself, and LoginTest accepts any reading from 04:50 to 04:59 on its timer.

I'll keep the activity from the first home() call in a local variable. I'll pass it to suppliers() and then find sellerListRecyclerView directly on it to click the second row's checkBox. This assumes the recycler view can be reached from the smart-order screen, which suppliers() probably already relies on, so that still needs a look. The wait on the serial executor for the save and the second login stay as they are. Together they pin down that the unchecked supplier stays unchecked after logging in again.